The OSLC load test client can only run against one fixed server address, with the ten WOAPPR000x users and a placeholder password written into it. That makes it useless against a local or test server, and an automated test can't drive it. I want to be able to give it a different target URL, user and password at run time, the same way the MIF load client takes its sign-in. With nothing set, it should behave exactly as it does today.

Today `main` starts nine `ClientThread`s for the users built as "WOAPPR000"+i for i from 1 to 9, then a tenth for WOAPPR0010. All of them use the literal "PASSWORD_PLACEHOLDER". `test(user, pass)` builds one fixed URL from a hard-coded host, path and `oslc.select` query, and appends `_lid` and `_lpwd`. Neither the host nor the credentials can be changed without editing the source. That is why a test run against a started server can't use this client.

I'll read three system properties: `oslc.testclient.user`, `oslc.testclient.password` and `oslc.testclient.url`. The current values stay as their defaults, so a plain run is unchanged. The MIF client is getting the same treatment with `mif.testclient.*`, so both load clients are configured the same way. `main` already takes a `String[]`, so adding arguments was an option. But the test calls `main` with an empty array right after setting properties, and keeping the two clients alike matters more to me. When the user property is set, it replaces every thread's user, so all ten threads sign in as that one account. That is acceptable for a load run. The URL setting has to contain a query already, because I still append "&_lid=…&_lpwd=…". A bare URL without '?' would produce a malformed request, and the comment should say so. The credentials are still sent unencoded in the query, as they are now.

The test should start the server and set the three properties to a small query on a known object structure. It then calls `main` and waits until all ten threads have printed their timing lines; the MIF client's four come first, so that is 14 in total. It should check that nothing printed contains "Exception", and clear the properties afterwards.